Chat screens decide whether a conversation is a group by comparing the chat type to a bare `1`. They interpret the result of opening a downloaded file by comparing it to bare `404` and `405`. The same literals are repeated in the chat, search, chat-info, login, home and group-creation screens. Readers have to guess what they mean. The file-open codes look like HTTP statuses, which they are not. Please give these values readable names and use them everywhere they appear. Behaviour must stay exactly the same: same group handling, same snackbar messages for a missing file versus no app to open it.

In the chat screen the chat type drives a lot of branching. `onCreate` checks `mChatType == 1` to load group participants and, later, to call `requestParticipants` and attach the system message listener. Setup adds the mention search watcher to `etMessage` only for type 1. Loading the first page of messages and paging older messages both pick `groupMessageListRequest` when the type is 1. Sending and editing pass the mention list only for groups and null otherwise. `onPrepareOptionsMenu` computes `isGroupAdmin` from the same test. Every one of these reads as "1 means group" only if you already know the convention. The login screen even carries a comment, "Type 1 chats are groups", to explain it.

The file-open path has the same problem. `Utils.openFile` returns an int. The caller treats `404` as "no file" and `405` as "no app found", and picks `error_no_file` or `error_no_app_found` for the snackbar. Those numbers are local return codes, but they look like HTTP statuses, which invites confusion with the network layer. The identical block is duplicated twice in the search screen.

I want a named group-type constant on `Chat` and named error constants on `Utils`, next to `openFile`, so the meaning sits with the code that produces it. I considered turning the chat type into an enum or adding an `isGroup()` helper. But the type is an int all the way through: it goes to `ApiRequests.sendMessageRequest` and `editMessageRequest`, to `VolleyRequests` for new and edited messages, into `SqlManager` for titles, mute state and chat removal, and it travels in the `Chat` parcelable. Changing its representation would ripple into persistence and request building. Plain int constants keep every signature and stored value untouched. Similarly, making `openFile` return an enum would change its contract for all callers, while naming the existing codes does not.

The critical edge case is that values must not drift. The group constant has to equal 1, and the two file errors have to be 404 and 405. Anything else would silently change which request URL is built, what is written to the database and which snackbar text appears. Non-group chats must keep falling into the else branches exactly as now. I also need to keep the `Utils.ERROR_FILE_NOT_FOUND` check inside the ternary, so the message mapping is unchanged.

Beyond this screen, the same literals appear in the search screen (message list requests and the two file-open handlers), the chat info screen (toolbar title and tab visibility), the login screen's group insert, and group creation setting `mChat.type`. The home screen passes the type to `InsertNewChatJob` and `removeChat`. While there, I will give the bare Firebase system-message action numbers (2, 3, 6 and whatever follows) their existing `FirebaseHelper` action names. The home screen already uses names like `ACTION_SELF_GROUP_CREATE`, so those probably exist. The participants tab index fetched from the fragment map in chat info should get a name on `ChatInfoTabAdapter`. I still need to grep for any remaining `type == 1` or 404/405 comparisons in adapters, jobs and fragments, and check that `Utils.openFile` itself returns the new names.

A test should pin the constants: the group constant equals 1, and the two file-open errors equal 404 and 405. It should also check that `openFile` returns the not-found code for a missing file. At the screen level, I want to confirm that a group chat still builds the group message list request and sends mentions, while a direct chat sends none.